Several places in the code hold values in local variables with unclear numbered names such as path2, p0, path0 or total0. They make the logic hard to follow and invite confusion with nearby variables. Readers should see one clearly named value per concept, with behaviour unchanged.

In the HomeStorageBlock handler that refreshes a storage block, the code copies info.path into a local path2. It then uses that copy to check PathUtils.isUsbPath, to read AppFlags.getStorageName, and to fall back to UsbVolumeInfo.getVolume(...).getName() when the stored name is empty. The method already has a path in scope. A second, numbered copy only makes a reader wonder whether the two differ. I'd rather drop path2 and use path directly than rename it to something descriptive, because two names for one storage path is the real confusion. Before I do that I need to confirm that path holds the same value as info.path here. The block lookup just above probably relies on it.

The same cleanup applies elsewhere. In ProgressView, messageView2 becomes textView. In FileTransferTask, p0 becomes rootPrefix. In NewFileAnalyzer, path0, total0 and free0 become primaryPath, primaryTotal and primaryFree, and the comments that mention them are updated to match. A test should pin down that a readable USB volume (total > 0) still gets enabled and is titled from AppFlags. When that name is empty, the title should fall back to the volume name.